Several Robolectric test classes each copy the same setup and teardown that points the "storefront.catalog" system property at the tests' own catalog JSON and then restores the app's value. This duplication is easy to get wrong or to let drift apart. The wanted outcome is a single shared way for a test class to declare that it runs against the test catalog.

Right now ShopifyDataSourcesTest, SearchTest and CollectionScreenTest each read the original "storefront.catalog" value into a field. Each has a @Before that sets the property to src/test/resources/catalog/test-catalog.json and an @After that puts the saved value back. The code is the same in all three, so a change to the path or the restore logic has to be made three times.

JUnit's ExternalResource already has before() and after() hooks, so I'll move this logic into one rule class in the base co.belvirex.app package. Each test class then declares it with @get:Rule. The Kotlin use-site target is needed so JUnit sees the annotation on a public getter. A shared abstract base class could also do this, but a rule composes better with tests that already extend nothing in particular. The rule captures the app's catalog value when it is constructed, which happens per test instance, before before() runs, so it still saves the pre-test value.

One edge case stays as it is. If the property was never set, the saved value is null, and setting a system property to null throws; the old code had the same behaviour, so this is not a new regression. The existing tests running green is the check that the rule is wired correctly.